Disabling a tab option leaves it looking like it can be chosen. Its normal label stays visible, and nothing tells the player the tab is locked. A disabled tab should hide its normal label and show a locked label in its place. Enabling the tab again should bring the normal label back.

Right now setEnabled sets option.enabled and invalidates the option. For visuals it only handles soft keys: when option.index is 3, it shows or hides child 1, so the key's label appears only while the option is live. Tabs, which I take to be options with index 4, get no visual change at all. So a disabled tab keeps drawing its normal label. The tab already carries a locked label as child 2, and probably nothing ever shows it.

I'll add a branch for index 4. It shows child 0, the normal label, when enabled, and shows child 2, the locked label, when not, so exactly one of the two is visible. I'm keeping this in the same index switch rather than adding a separate tab method, so every caller of setEnabled picks it up. I'll also update the doc comment to describe the tab case.

Two things still need checking. Every tab should actually have a child 2, or childOf may fail. Any code that builds a tab should start with the locked label hidden.

A test should toggle a tab both ways and assert that children 0 and 2 switch visibility together. It should also confirm that soft keys and other elements behave as before.